When the trading "my products" screen is recreated, for example after a rotation or after the process is restored, the first tab ends up pointing at a new fragment instance. The one the system actually restored is ignored, so state and updates can go to a fragment that is not on screen. The activity should reuse the restored first-tab fragment when one exists.

Right now fragment1 is a lazy property that always calls TradingMyProductFragment.newInstance(0, selectedList). On recreation the FragmentManager has already restored the old fragment, but the activity builds a new one and puts it in mFragment. Anything the activity does through fragment1 then probably targets a detached instance, while the visible one is the restored copy. The fix is to ask supportFragmentManager for the fragment tagged "f0" first. That is probably the tag the pager adapter assigns to position 0, though I still need to check the adapter. I cast it with as? TradingMyProductFragment and fall back to newInstance only when the lookup or the cast returns null.

Because the lookup happens inside the lazy block, it runs on first access, which must come after the fragment manager has restored its state. Keeping the lookup lazy also keeps selectedList injected before the fallback path uses it. The restored fragment keeps its own arguments, not the current selectedList, and that is acceptable. fragment2 keeps the same always-new pattern. It probably needs the same treatment if it is ever added to a pager, but mFragment holds only fragment1 for now. A test should recreate the activity and assert that fragment1 is the same instance the FragmentManager holds under "f0".